In initBmps, the promo bitmaps and the mini bitmap are stored into view.extBmp at hard-coded numeric slots 0 through 13. The comment above them says the order must match the nbmp constants, and that nbmpMini is slot 13. Nothing enforces this. If a constant is renumbered or a new bitmap is inserted, images silently end up in the wrong slot and the wrong picture is drawn. I want each bitmap loaded into the slot named by its constant, so the loading code stays correct when the numbering changes.

Right now, when view.state is 0, initBmps decodes fourteen drawables and writes them into view.extBmp using literal indices. The twelve numbered promos go into 0 through 11, promox into 12, and mini into 13. A comment states that this order has to line up with the nbmp constants. So the agreement between the loader and whatever code reads extBmp through those constants lives only in a comment. Reordering or extending the constants gives no compile error, just a misplaced image at runtime.

The fix is to index each assignment with its constant: nbmpPromo1 through nbmpPromo12, nbmpPromoX and nbmpMini. Once the constants are the only place that defines the layout, the comment has nothing left to guard, so it goes. I considered keeping the literals and adding a check that nbmpMini equals 13. That still leaves the numbers written in two places. The code already reads extBmp through named constants elsewhere, so using the same names in the loader is the consistent choice.

Before switching, I need to confirm that all fourteen constants exist under exactly these names. The comment refers to nbmpMini and to "the constants above", but I still need to check the exact spelling of the promo ones, especially nbmpPromoX. I also need their current values to be 0 to 13 in this order, so today's behaviour stays the same. The extBmp array has to be sized to fit the largest constant; that is probably handled where the array is allocated and is worth a look. The view.state==0 guard and the drawable-to-constant pairings stay exactly as they are.

A test should check that each slot of extBmp holds the bitmap decoded from the matching drawable after initBmps runs with state 0, for example that extBmp[nbmpMini] is the mini image and extBmp[nbmpPromoX] is promox. It should also check that no constant's slot is left null. A second check should confirm that nothing is loaded when state is nonzero.